HtmlWebView, the custom WebView that opens job info HTML, still fetches its HelpImage box from the old DatabaseProvider store. The related data code now goes through the app.data.util package. Tapping a help image should still find the matching HelpImage record and open its large version, using the same data access as the rest of the app.

When an image link is tapped and jobInfoRequestId is greater than zero, HtmlWebView builds a QueryBuilder<HelpImage> from DatabaseProvider.helpImageBox(). It filters on JOB_INFO_REQUEST_ID and on STANDARD_FILE_PATH, with "file://" stripped from the URL and the match case-insensitive. It then takes findFirst. The only thing I need to change is where the box comes from. Location and other data helpers are being moved into app.data.util, so I switch the import to DataUtil and call DataUtil.helpImageBox() instead.

I keep the query exactly as it is: same fields, same case-insensitive order, same findFirst. That way how an image gets matched does not change. I still need to confirm that DataUtil.helpImageBox() returns the same ObjectBox Box<HelpImage>. I should also find any other callers of DatabaseProvider.helpImageBox() that have to move too. A test should pin down two things. With a stored HelpImage whose path differs only in case, tapping its file URL with a positive jobInfoRequestId still finds that record. A jobInfoRequestId of zero skips the lookup.